Sharing by SMS crashes the share screen on devices with no app that can send text messages, such as tablets. It should behave the way sharing to WeChat already does when WeChat is missing: show a short notice and leave the screen open, with nothing sent.

Right now the SMS share path builds an ACTION_SENDTO intent for "smsto:" with the share body and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The WeChat path already handles its missing-client case with a toast using wechat_client_inavailable, so I mirror that. I wrap startActivity in a try, catch ActivityNotFoundException, show a short toast from a new sms_client_inavailable string, and return early. Returning skips dlg.cancel() and the map-building that follows, which is probably some share bookkeeping and shouldn't run when nothing was shared. I could resolve the intent first with the package manager, but catching the exception also covers races and matches how Android reports this.

The new string resource still has to be added. The test should enable Robolectric's checkActivities, trigger txt_sms, and assert that the latest toast is the new message and that the activity is not finishing.